The Bluetooth scan screen registers its device-discovery broadcast receiver and never unregisters it. Closing the screen leaks the receiver, and it can keep getting found-device and state broadcasts after the fragment is gone. Leaving the screen should stop all of that cleanly.

Right now, where the intent filter is built (found device, adapter state change, discovery finished), the fragment calls `getActivity().registerReceiver(deviceReceiver, filter)`. It never calls unregister. `onDestroy` only calls `stopScan()` and then super, so the receiver outlives the fragment and holds on to it and its activity. Android also reports this as a leaked receiver. If that setup code runs again on the same fragment, it registers the receiver a second time.

I will remember the context I register with and unregister on that same context in `onDestroy`, after `stopScan()`. I use the application context, not the activity, so the registration does not pin the activity and I am not relying on `getActivity()` still being valid at teardown. A null check on the stored context does two jobs. It stops a second registration, and it keeps `onDestroy` from calling `unregisterReceiver` on a receiver that was never registered, which would throw. Clearing the field afterwards lets a later setup register again. A test should destroy the fragment, then check that no further broadcasts reach `deviceReceiver` and that no leak warning appears. It should also check that running setup twice leaves only one registration.